The view binding class for the eighth card item layout looks up its icon, action button and three text views, and inflates its layout, using bare integer resource IDs. Those numbers break silently whenever resource IDs are reassigned at build time, and nobody reading the class can tell which view or layout each one means. The bindings should refer to the app's generated resource symbols instead. Then lookups keep pointing at the right children across builds, mismatches fail at compile time rather than at runtime, and the code says which views it expects.

Right now `CardItemBinding8.bind` walks through five `ViewBindings.findChildViewById` calls with literal numbers such as 2131362879 and 2131363471. Before each call it stores the same number in `i`, so the failure path can name the first child that is missing. `inflate` passes the literal 2131558819 to `LayoutInflater.inflate`. Nothing ties these values to the generated resource table. A rebuild that renumbers IDs would make every lookup return null, or return the wrong view, and the compiler would not notice.

The fix is to import the app's `R` class from `com.ixretec.ixretec` and replace each literal with its symbol. The view IDs become `R.id.icon`, `R.id.card_primary_action`, `R.id.subtitle_view_2`, `R.id.card_body_text` and `R.id.title_view_4`, and the layout becomes `R.layout.card_item_8`. Each literal appears twice, once assigned to `i` and once in the lookup, and both must change together so the error path still names the right ID. I leave the lookup order, the local variable names and the `MaterialCardView` cast alone. Some names look mismatched, for example `titleArg` reads `subtitle_view_2`, but renaming them is a separate question. The same numbers appear in the sibling bindings, such as `CardItemAltBinding` and `ConstraintDetailBinding`. I map them to the same symbols there, so one value never ends up with two names.

A test should inflate `card_item_8` through `CardItemBinding8.inflate` and check that every field is non-null. It should also check that the root is attached only when `boolArg` is true. A second test should bind a layout missing one child and confirm that the failure names that exact ID. The failure message probably comes from resolving `i` to a resource name, and that still needs a look.